When a municipality has no beaches, the beach screen still fills in the sampling-date line, so it shows the label text with a missing date. For such a municipality that line should stay blank, while the empty-list message still shows.

Right now the result handler fills txtMunicipio and txtDataAtual, then always sets txtDataAmostragem from getString(R.string.praia_data_amostragem, praia.getDataAmostragem()). A municipality without beaches comes back with a null beach list, which is already handled by falling back to an empty ArrayList and showing txtSemPraias as the empty view. The same response probably also has no sampling date, so formatting null into the string resource puts the label on screen without a real date.

I'll guard the sampling date the same way the list is guarded. If getDataAmostragem() is null, the text view gets an empty string. Otherwise it is formatted as before. I'll also widen the existing comment to mention both nulls. I'm not hiding the view, so the layout doesn't move. txtDataAtual stays formatted exactly as it is now. A test should load a municipality with no beaches and check that the sampling text is empty and the empty view is shown. It should also check that a normal municipality still shows its date.